The trip log tests only check where the summary places its departure flag. Nothing checks that the summary still draws a track whose fixes arrive in quick succession, such as two fixes half a second apart at 72 km/h. A track like this could probably be dropped or thinned to nothing by speed or time-based filtering, and we would not notice. I want a test that pins down that such a track gets its departure flag, its destination flag and its line. The existing flag-position check should keep working, without copying the reflective loader setup.

The existing test builds a MatrixCursor with two fixes, 600000 ms apart, between two points in Berlin. It then wires up a dynamic proxy for NK_IDisplayElementsManager that records every element string passed to it. Through reflection it finds the private TripLogLoader nested in TripLogSummaryActivity, constructs it with the Robolectric application, the proxy and the cursor, and calls loadInBackground. Finally it parses the coordinates out of the first recorded element. All of that setup lives inline in one test method.

I want a second scenario with fixes taken 500 ms apart. The latitude step from 52.5 to 52.50009 is roughly 10 m, which at 72 km/h is a plausible speed, not a jump. Whether the loader's filtering really mishandles such sub-second intervals still needs a look. A time delta counted in whole seconds would become zero, for example. Either way, the test should state the expected outcome. Copying the reflective setup into a second method would be noisy, so I'm pulling it into a private static helper, summaryElements, that takes a Cursor and returns the recorded element list. The two tests then keep only the cursor data and their own assertions.

Because the helper is static, it can't call getClass() for the proxy's class loader, so I use TripLogTest.class.getClassLoader() instead. The departure-flag test moves unchanged onto the helper. It still checks that the first element's Coordinates hold longitude first, then latitude, as fixed angles converted back through GeoDistance.toDegrees within 0.0001.

For the new test, I assert that exactly three elements are drawn: the departure flag, the destination flag and the track's line. I pass elements.toString() as the assertion message, so a failure shows what was actually drawn and not just a count. I deliberately don't assert on coordinates here. The point is that a short, fast track isn't discarded. The flag-position test already covers placement. If the count is off, the message should show whether the line or a flag went missing.